The collectors that LikeHistoryFragment wires up in its view setup have numbered names such as LikeHistoryFragmentOnViewCreated2Collector through LikeHistoryFragmentOnViewCreated6Collector. These names say where each one is launched, not what event it handles. Readers have to open each class to learn what it does. Each collector's name should describe the event it handles, so the fragment's setup code can be understood at a glance.

Right now onViewCreated launches five collectors in viewLifecycleOwner.lifecycleScope, one each for launchUser, launchNewsSummaryEvent, launchNewsSummaryCommentListEvent, launchUrl and launchMailer. The collectors are named only by ordinal: OnViewCreated2 through OnViewCreated6. Their doc comments and the FlowCollector type arguments already tell what each one does. They handle UserProfileOpenEventTypeById, LaunchNewsSummaryEvent, LaunchNewsSummaryCommentListEvent, CommentUrlTapEventType and CommentEmailTapEventType. So I can name each class after its job: UserProfileOpen, NewsSummaryLaunch, NewsSummaryCommentListLaunch, CommentUrlTap and CommentEmailTap, each with the LikeHistoryFragment prefix kept. I keep the prefix so the classes still group together. I prefer this to moving the logic back into lambdas inside the fragment, because the separate classes and their comments are worth keeping.

This is a rename only. Constructors, the fragment reference and the collect behaviour stay the same, and each collector still runs in the view lifecycle scope. The class declarations and their call sites in the fragment both have to change. I still need to search the project for other references to the old names, such as tests, imports or ProGuard rules. If a name appears in a file name, that file should move too. No behaviour changes, so existing tests only need to compile against the new names. A quick check that each flow is collected by the collector with the matching type is enough; the type parameters already make a mismatch fail to compile.